Assertion checks in the report definition and formatter code are scattered across more than one assertion helper. Some classes import Assertions from com.dranetor.reports.common.debug and others from com.dranetor.reports.common.diagnostics. All of these call sites should use the single shared assertion utility, com.jalrolor.reports.common.asserts.CrystalAssert, so that assertion failures are reported one way. Every checked condition and message must stay as it is.

In this class the assertions come from Assertions in com.dranetor.reports.common.debug. The format-area index lookup asserts the index is not -1 but still returns -1 to the caller. getFieldByIndex asserts only against -1 before calling getObjectAt. toHandle asserts that the target is non-null. Related classes such as ToggleState and ComparisonType do the same with assertTrue(false) in their default branches, and some of them pull Assertions from a diagnostics package instead. The fix is to move every call site to CrystalAssert and keep each asserted condition and message exactly as it is. I am not using this pass to add range checks or stop returning -1, because that would change behaviour callers may rely on.

CrystalAssert has to offer both assertTrue(boolean) and assertTrue(boolean, String), since GroupObject, ComparisonType and ObjectProperties pass a message. I still need to check whether its failure behaviour matches what callers expect: the code after each failed assertion, like the fresh ToggleState instance, only runs if it does not throw. Files I haven't touched need a search for leftover Assertions imports. Tests should pin down that a failed assertion behaves the same as before, and that the valid paths are unchanged.